The analytics dependency is typed as `AdStorage`, a name suggesting ad persistence even though it is the event-logging interface implemented by `AnalyticsEventLogger`. Injection sites in activities, fragments, the detector service and listener wrappers should refer to it by a name that says it is analytics, so the code reads correctly.

Right now `BaseActivity` injects `lateinit var analytics: AdStorage` from `app.analytics`. The field is already called `analytics`, and the type behind it is `AnalyticsEventLogger`, which sends events such as `sendBtnAccessCam`. The type name is the odd one out and misleads anyone reading an injection site. I'm renaming the interface to `Analytics` rather than adding a typealias or a second interface, because a full rename leaves one clear name and no leftover `AdStorage` references.

It is a rename with no behaviour change, but it has to happen everywhere at once or the build breaks. That means `BaseActivity`, `BaseBindingFragment`, `DialogRatingFragment`, `ServiceDetector`, the three camera-access reference wrappers along with their KDoc link, `AnalyticsEventLogger`'s supertype and the generated `AppComponentFactory` provider field. The DI module binding probably also needs updating, and I should grep for any other `AdStorage` references. The check is a clean compile and Dagger graph generation. Existing injection tests should keep passing unchanged.